The chat-info extra for opening ChatActivity is a raw "im_chatInfo" string typed separately in IMSDKManager, JsBridge, MyPandoraEntryActivity and ChatFragment. One typo or rename on either side silently leaves the chat screen empty. All senders and readers should share one definition of this key.

In IMSDKManager the chat launcher builds an Intent to ChatActivity from the application context. It puts the ChatInfo under the literal "im_chatInfo" as Serializable and sets FLAG_ACTIVITY_NEW_TASK. The same literal appears in JsBridge and MyPandoraEntryActivity. ChatFragment reads it back with getArguments().getSerializable. If the key ever drifts, mChatInfo comes back null. ChatFragment then returns early and the layout is never set up, with no crash to point at the mistake. So the key belongs in one shared place. com.pelraren.app.Constants already exists and is the natural home, so I'll add IM_CHAT_INFO there instead of making a new holder inside the IM module.

Every sender and reader must switch at the same time, including any I haven't touched yet. I'll search the project for the leftover literal. ChatActivity probably moves the intent extras into the fragment's arguments, so that path needs a look too. The constant's value must stay "im_chatInfo" so behaviour doesn't change. A test should start ChatActivity through the launcher and confirm ChatFragment gets a non-null ChatInfo.